Several names in the tag adapter mislead readers. The field holding the margin_32 pixel size is called headerHeight, though it has nothing to do with the header and only sets the size of each tag row's avatar. The public helper named getAdapterPosition reads like RecyclerView's own method, but it actually turns a holder into an index into the tags list by skipping the header slot. I want names that say what these values are, so the code is easier to read and harder to misuse. Behaviour must not change.

Right now the constructor loads R.dimen.margin_32 into headerHeight. Its only visible use is as the width passed to ImageLoader.displayRoundedWidth for the last tag user's avatar. The adapter also has a public getAdapterPosition(RecyclerView.ViewHolder). It takes holder.getLayoutPosition() and subtracts one when headerView is non-null, otherwise it returns the position unchanged. That result is then used with tags.get. The name is easy to confuse with ViewHolder.getAdapterPosition(), which returns a position in the adapter, not an index into the data list.

I'll rename the field to avatarSize, which matches how AttentionAdapter already names the same kind of value. I'll rename the helper to getDataIndex. I'm renaming rather than deleting the helper and inlining the arithmetic because the header offset belongs in one place and the method is public. Its body stays as it is. The header-type early return in the bind path is untouched, so header rows never reach the index lookup.

The same cleanup fits the detail fragment. Its margin field is really an avatar size, and isNotExistInTags is set true exactly when the tag exists, so it becomes existsInTags. The shadowing local in CommentAdapter and the numbered click listeners in AttentionAdapter get clearer names too. Because getAdapterPosition was public, I still need to search the project for outside callers and update them. A test should pin the mapping: with a header, layout position n gives index n−1, and without a header it gives n. The avatar should still load at the margin_32 pixel size.